In the search analytics code, two places copy the pickup location name into a local called `pickupLocCode` before putting it in the "location" bundle entry. The name suggests a location code is sent when it is really the name, which misleads readers. Remove the misleading alias; the logged values must not change.

In both analytics spots in `SearchMainViewModel`, I read the pickup location from `SharedPrefsStore.getPickUpLoc()`, take its `name`, and assign that to `pickupLocCode` before calling `bundle.putString("location", ...)`. The alias adds nothing, and its name is wrong: anyone reading it would assume a location code is logged and might "fix" the value or the analytics dashboard to match. The cleanest fix is to drop the alias and pass `pickupLocName` and `pickLocName` straight to the bundle. Renaming the alias would still leave a pointless extra variable. Switching to a real code field would change what analytics receives, and that is not what is asked.

Behaviour stays exactly the same. A null location still goes in as a null string, unlike region, which falls back to the literal "null". The "region" and "type" entries are untouched. A test of the emitted bundle should confirm "location" still equals the pickup location's name, and stays null when none is set, at both call sites.